The sorting visitor calls three static helpers on LazySequenceClusterGlobalAlignment that are named access$400, access$1600 and access$1700. The names say nothing about what the helpers do, so the visitor's coverage and gap bookkeeping is hard to read and easy to break. Give the helpers descriptive names and keep their behaviour exactly as it is.

Today visitUnsorted calls access$400 with the main sequence length, the circular flag, the alignment, gapLengths and totalGaps. The doc comment on that helper says it notes, per main position, the longest run of read residues inserted before that position, and keeps totalGaps as the sum of those runs. Further down, the per-child coverage code adds mainEnd minus mainStart to coveredLength. It then gets the child's start and end through access$1600 and access$1700, which only forward to ga.childStart and ga.childEnd, and passes both to coverageCollector.addCoverage. Nothing is broken. The dollar-style names just hide intent, so a reader has to jump to the other class to learn what each call means.

I rename the three helpers in LazySequenceClusterGlobalAlignment to noteInsertions, childStartOf and childEndOf. I leave their signatures and bodies alone and update all three call sites in this visitor. I keep the static forwarders instead of calling childStart and childEnd directly, because I haven't checked what access those methods allow. Other callers of the old names may exist elsewhere and still need a look; compilation will surface any I miss. Since only names change, existing tests on coverage and gap counts should pass unchanged.